When the coroutine that requests a location fix is cancelled, the fetcher hands back a failure result instead of letting the cancellation propagate. Callers then treat a cancelled request as a location error and keep running. Cancellation should end the caller normally, while real failures stay failure results.

The fetch function checks permission and then wraps awaitLocation(priority) in runCatching. awaitLocation is built on suspendCancellableCoroutine. When the calling coroutine is cancelled, the suspension throws a CancellationException, and runCatching catches every Throwable, so the cancellation turns into Result.failure. That breaks structured concurrency: a cancelled scope gets an ordinary failure value back, and code after the call can keep running as if a fix simply wasn't available.

I'll keep the runCatching shape so every other error, including a null fix, still comes back as Result.failure. I'll add an onFailure check that rethrows the exception if it is a kotlinx.coroutines CancellationException, and update the comment to match. This is more compact than replacing runCatching with an explicit try/catch around awaitLocation. A test should cancel the calling coroutine mid-request and assert that it ends cancelled rather than receiving a failure. A second test should confirm that a null fix or a provider error still yields Result.failure.